SeatClickListener types its callback as f01.l_2, an unclear type that says nothing about what the callback receives. Callers and readers cannot tell it takes a LantaRenSeat. Instead, the field and constructor should use the standard Kotlin one-argument function type, taking the seat.

Right now SeatClickListener holds a public final field `callback` of type f01.l_2, plus the bound `seat`. The constructor stores both. Per the class comment, the click hands the seat to the callback and ignores the view. The name f01.l_2 is unclear and gives no parameter type, so nothing in the signature says the callback accepts a LantaRenSeat. That makes the class hard to read and lets any object of that opaque type be passed in. I'll declare both the field and the constructor parameter as kotlin.jvm.functions.Function1<? super LantaRenSeat, ?>. The `? super` bound still accepts callbacks written for a supertype of the seat, and the wildcard return keeps any result allowed. The body of onClick isn't part of this edit; it probably still calls invoke on the callback with `seat`, so it should stay compatible, but I'll check.

Every place that constructs SeatClickListener now has to pass something assignable to Function1, so callers that pass an f01.l_2 need a look. Kotlin lambdas of type (LantaRenSeat) -> Unit fit directly. A test should check that a click invokes the callback exactly once, with the seat given at construction, whatever view is clicked.